Ad placement should depend strictly on premium status. Free users get the native ad, the banner and the interstitial. Premium users get none of them, and no ad SDK work should happen for them.

The banner is also forced to full width and a fixed 50‑unit height, whatever layout it sits in. It should follow the sizing rules of its container instead.

Screen tests should be able to check directly whether ads appear for free and premium users.

Today `LayoutUtils` guards `loadAds`, `loadBanner` and `prepareAds` with an early return when `isPremium` reads true from the "MY_PREFS_NAME" preferences. Otherwise each method falls through to the ad work. `loadBanner` adds the `MaxAdView` with explicit `MATCH_PARENT` width and a height of `50 * density`. That hard-codes the banner's size into the helper instead of letting the `LinearLayout` that hosts it decide. `isPremium` is private, so nothing else in the package can reuse the same preference lookup.

I'll turn each guard around so the ad work only runs inside `if (!isPremium(activity))`. Behaviour is the same as the early return, but each method then reads plainly as "only for free users", with one block per method. For the banner I'll call plain `layout.addView(adView)`, so the container's default layout params apply, and drop the fixed dimensions. I'll make `isPremium` package-private so other helpers in the `utils` package can share the one check rather than re-reading the preference key themselves. Callers elsewhere probably still need a look to confirm none depend on the old banner size.

One edge case: for a premium user `prepareAds` never sets the static `interstitialAd`, so it stays null or keeps a stale value. `onAdClosed` and any interstitial display path should be checked for that. The tests should pin down the ad containers. After the main looper idles, a free user's `Home` has ad children in the banner and native layouts, and a premium user's has zero. A child-count helper that takes a `Home` makes that easy to assert.